The goods-list fragment, like several sibling goods and service pickers, casts every adapter item it reads: category entries to GoodsCategoryBean or ShopCategoryTreeResponse, goods rows to GoodsListBean.Data, and the loaded page result to GoodsListBean. The casts clutter every handler and hide mistakes until runtime, because a wrong type only fails when a row is tapped. The item types should be known where the fragments read them, so the casts can go and the compiler catches mismatches. Category switching, quantity editing, paging and cart clearing must behave exactly as they do today.

Right now this fragment reads its adapters as untyped lists. The head-category click handler casts the selected entry to GoodsCategoryBean.ShopCategoryTreeResponse to get its categoryCode. The item-child handler casts goodsAdapter.data[position] to GoodsListBean.Data up to three times per branch for count_remove, add and count_add. The paging observer casts it.data to GoodsListBean? before reading totalPage. The cleanCart observer casts every row before setting num to 0, and getTwoCategory casts the left-category entry to GoodsCategoryBean twice. None of this changes what happens. It is repeated type information that the compiler could already have.

The root cause is probably that the adapters, and likely the observed load result, expose their items as a general type instead of the concrete bean. The fix belongs where the item type is declared, so that categoryLeftAdapter.data, categoryHeadAdapter.data and goodsAdapter.data are lists of the real bean. That part probably lives in the adapter classes and the model's LiveData declarations, which change alongside this fragment. The sibling fragments, AddMidwayGoodsListFragment, ChoseGoodsListFragment, ChoseServiceListFragment and IntegralChoseServiceListFragment, read the same kinds of adapters and need the same treatment in the same pass. Otherwise their casts become redundant warnings, or they stop compiling if a type no longer matches.

I could keep the adapters as they are and pull each cast into one local val per handler, or write a small typed accessor. Both ideas come naturally from the repeated expressions here. Either way the unchecked cast stays, and the compiler still cannot tell that goodsAdapter holds GoodsListBean.Data. Typing the adapters removes the cast entirely and makes a wrong assignment a compile error. So once the types are in place, I just read the properties directly and leave the logic as it is.

The edge cases are worth keeping in mind, even though the logic does not change. In getTwoCategory, the "0" check and the categoryHeadAdapter.data.size != 0 guard still decide whether index currentPosition() is read after setPos(0). Removing the cast must not reorder that check. count_remove still returns early when num == 0, so the quantity never goes negative. The paging check still treats a null data or totalPage as 0, via the safe call and the elvis operator, so a missing result ends loading rather than throwing. I also need to check whether the GoodsListBean and GoodsCategoryBean imports in this file are still used once the casts go. The other fragments drop imports that became unused, like OftenGoodsBean and ServiceCategoryListBean.Child, and this file probably should as well.

Beyond the fragments, anything else that fills these adapters, such as setList calls from models or other screens, now has to supply the declared type. That probably still needs a look across the module. In particular, shopCategoryTreeResponseList must be a list of ShopCategoryTreeResponse for categoryHeadAdapter.setList to accept it, and the service fragments rely on childList being a list of Child in the same way.

The main check is that everything compiles with no casts left. For behaviour, a test should cover several things. Tapping a different head category sets categoryCode to that entry's code and resets page to 1. A first-level category with code "0", or one with no children, queries with "0". The decrement stops at zero. The count dialog stores the parsed number, with a fallback of 1. With totalPage 3, page moves from 1 to 2 and loading ends once page reaches 3. Emptying the cart sets every loaded row's num to 0.